The playlist manager's static accessors are named setPlaylist and getPlaylist, yet what they read and write is the manager's single shared "current" playlist. That field is set by loads, expansions and handoffs before a save. The generic names make callers in the audio player screen read as if they fetch some playlist by context, which hides that they share one process-wide slot. The accessors should be renamed so their names state that they deal with the current playlist. Behaviour must stay the same for the screen, the service and the tests.

In the manager, the static setPlaylist and getPlaylist only assign and return the static currentPlaylist field. The manager itself also writes that field when a load succeeds, just before it broadcasts PLAYLIST_LOADED. The screen uses these accessors in four places. It hands over the built playlist before starting the expand intent, and it hands over the playlist to save right before startService. In two receiver paths it reads the loaded playlist back. The name getPlaylist in those receivers hides that the value is whatever the service last left in the shared slot, so the reads look more local than they are.

I'll rename both accessors to setCurrentPlaylist and getCurrentPlaylist, matching the field they wrap. I considered keeping the old names as deprecated delegates. But these are package-private statics with a small number of callers, so a clean rename with every call site updated is simpler and leaves no second spelling behind. The manager's comment that tells receivers which getter to call also needs to name the new getter. The null checks in the screen's receivers stay as they are, since a null current playlist can still occur.

Besides the screen and the manager, PlaylistManagerTest calls both accessors. Its setUp resets the slot to null, and its load, stale-load, expand and save tests read or seed the slot, so it has to switch to the new names too. I should search the rest of the project for any other callers of the old names. The tests should keep pinning down the same behaviour under the new names: a successful load leaves the slot holding the loaded list, a stale load leaves it null, and expand and save act on whatever was seeded beforehand.